When a group-call invitation shows the caller's avatar and the user accepts or dismisses the dialog before the avatar lookup returns, the app crashes. Closing the invitation quickly should leave the app running, with the late avatar result quietly dropped.

In IncomingCallDialogFragment, the group caller's avatar path comes back from a background lookup. The callback then calls requireActivity().runOnUiThread(...) so that Glide.with(this) can load the image on the main thread. If the user has already accepted or declined, the fragment is detached. requireActivity() then throws an IllegalStateException on the worker thread. Even when the activity is still attached at that point, the dialog can be removed before the posted runnable runs, and Glide.with(this) on a detached fragment fails too.

I'll use getActivity() and return when it is null. Inside the runnable I'll check isAdded() before touching Glide or the ImageView. That covers both race windows. Catching the exception would hide real errors, so I won't do that.

The invitee test should pin this down. It gives ann an avatar, has bob click accept the moment the dialog's view is created so the lookup is still running, and asserts that the next activity starts and the call proceeds.